Creating a service from the sell screen (SellControllerActivity) does not get through. Some results go through the shared Rx consumer, for example a picked image or an activity-post result. That consumer casts its stored callback to Kotlin's generic one-argument function type, but the callbacks the app registers there are probably its own function interfaces. The cast then fails before the handler runs. A seller should be able to go from the sell screen to a created service with each result reaching its handler. Job 26 should also be covered by a test that drives the screen the way a user would.

IndexedConsumer picks a handler by index and holds the receiver in `target`. In case 1, `target` is cast to `kotlin.jvm.functions.Function1` and passed with the raw item to `RxImagePicker.deliverPickResult`. In cases 14 to 17, `target` is cast to `Function1` and `invoke(obj)` is called on it directly. The item is never cast, so only the target's type is checked. If the object placed in `target` is one of the app's own function interfaces and does not implement `Function1`, the cast throws ClassCastException. The handler is never reached, which probably explains why the sell flow stops.

My fix is to cast to the interface each producer actually stores. That means `DispatchingFunction` for the image-pick path and `ActivityPostResultFunction` for cases 14 to 17. This matches what the neighbouring dispatchers are moving to. FunctionDispatcher now invokes `SwitchFunction`, `DispatchingFunction` and `ResultMapperFunction` directly. CommunityActionConsumer swaps its `Function1` casts for `ResultMapperFunction`. I could instead make those interfaces extend `Function1`. That would tie them to the Kotlin function type and hide the mismatch rather than state it. I could also wrap each one in an adapter where it is registered, but that adds a layer at every call site. Naming the concrete type in the dispatcher keeps the contract visible.

Other code has to agree with this. `RxImagePicker.deliverPickResult` needs to accept a `DispatchingFunction` rather than `Function1`, and that signature still needs a look. I also need to check that whatever builds IndexedConsumer with indices 14 to 17 really stores an `ActivityPostResultFunction`. If any of those four indices serves a different callback type, one shared cast would break it. The item stays uncast, so null or any other value still reaches the handler as before. A null `target` still casts cleanly, but `invoke` on it throws NullPointerException, the same as today. The import list gains the two interfaces. I should confirm that the fully qualified `Function1` references in this file are gone.

The new ServiceCreateTest runs SellControllerActivity under Robolectric. It finds Compose nodes through the accessibility node provider of the topmost window that shows a given text, so it can also reach menus. It should pin down that a seller can tap through to a created service without a ClassCastException. It should also check that the image-pick and post-result callbacks reach their handlers. Ideally it would confirm the form data that ends up being submitted, so a later wrong cast fails loudly here.